MessageDialogFragment carries unclear field names: the message string is called message2 and its coroutine job is called dataHolder. Those names hide what they hold and make callers and tests harder to read. Rename them to say what they are, and keep the dialog's behaviour exactly as it is.

In MessageDialogFragment, bindViews gives messageResId priority when it is nonzero. Otherwise it falls back to the string field message2, and if neither is set the view gets null text. The job created in the constructor is stored as dataHolder, added to the main dispatcher to form coroutineContext, and cancelled in onDestroy. I'm renaming message2 to messageText and dataHolder to job, and giving clearer names to locals such as the showDialog parameter, which becomes seconds. The logic stays the same.

Both fields are public, so every outside reference has to follow the rename. One of them is the password-set check in EntryScreensTest, which looks for a MessageDialogFragment whose message equals R.string.error_email_sent. It could go through setMessage, but that is only a setter, so the test reads messageText directly. Other callers of message2 or dataHolder probably exist and still need a look. The existing test should keep passing with nothing else changed.